TopicVideoLayer still imports TopicRequests from com.elmetia.draft.request. It also calls requestTopic when it reloads the topic after login. The requests class now lives under com.elmetia.topic.request and names that request getTopicSummaries. The layer needs to build again and keep refreshing the topic after login.

Right now getBindAdapterIds calls TopicRequests.requestTopic with topic.topicId as a string, a null second argument, and a KTNetRequestAdapter. The callback first checks controller.isDestroyed(). The TopicRequests class has moved to com.elmetia.topic.request. Other callers already import it from there: SubReplyDetailPage calls deleteReply, and the new ManageReplyPage and CollectionDetailController use it too. The old import and method name probably no longer resolve, so this file won't compile. I'll point the import at the new package and switch the call to getTopicSummaries with the same arguments.

I'm assuming getTopicSummaries takes the same id string, null and adapter, and returns a request id like requestTopic did. I still need to check its signature, and whether rootData has the same shape, since the callback binds from it. I'm leaving the callback body and the isDestroyed guard as they are. A test should cover logging in, then confirm the layer rebinds with the fresh topic state, and that nothing happens once the controller is destroyed.